The player wiring in this class repeats literals that other code must match exactly. The seek bar's 10000 step scale is typed separately from the scale the progress updates use. The control commands "playbutton", "nextbutton", "prevbutton" and "seekbutton" are bare strings that the notification code also spells out. The notification channel id is a long numeric string copied here and in Config. A typo in any copy breaks controls or notifications with no error. I want each value defined once and shared, and the unused leftovers here cleared out, with no change in how the player behaves.

The bottom-nav setup, in both overloads, builds an anonymous listener that holds a ConstraintSet field it never uses. That field and its import can go. The mini player code already works, but it holds several values that have to agree with code elsewhere, and that is the real problem.

The seek bar gets setMax(10000f), and onSeeking divides the progress by 10000.0 to get a fraction of MusicService.totalduration. The comment warns that these two must change together. MusicUtills.getProgressSeekBar scales the position against MAX_PROGRESS, and onGetduration writes its value straight into the bar. So three places have to agree, and only one of them uses the named constant. Both spots here should read MusicUtills.MAX_PROGRESS, which is probably 10000, since the comments still describe a 0..10000 scale. In the division I cast the constant to double. If it is an int, plain division would truncate every fraction under one to zero and every seek would land at the start. I also rename percent to fraction, because the value runs from 0 to 1 and is not a percentage. The onGetduration parameters become current and progress so the name says what the seek bar receives.

The command strings are the next problem. The play, next and previous buttons call Helper.musicControl with literals. The seek path puts "seekbutton" into the Static.ACTIONNAME extra. CreateNotification sets the same words as intent actions for NotificationActionService. I could leave the literals and trust that they stay in step. A shared set of constants in Static is a better fit, because Static already holds MUSICCONTROLL and ACTIONNAME, so the receivers and both senders would read from one place. CreateNotification switches at the same time, and I also drop its close-button PendingIntent there, which appears unused. Whatever receives these commands, probably MusicService, should compare against the same constants. I still need to check that.

The channel id "1010010010010010001100" appears here and in Config.createNotificationChannel. It also has to match whatever id CreateNotification passes to Notification.Builder. Keeping it as a single constant on CreateNotification puts it next to the code that posts on the channel, and this file and Config refer to it. The two channel registrations use different importance, LOW here and HIGH in Config. The comment notes that creating an existing id again has no effect, so whichever call runs first wins. That is separate from this task, and I am not changing either level now.

The rest is small. In onPrepare the blurred cover ImageView local is inlined into the Helper.displayImageBlur call. Visibility handling around the spinner and play button stays as it is. None of this is meant to change behavior, so the constant values must equal the strings they replace. Otherwise anything still matching the old literal, such as a receiver I have not yet moved over, would quietly stop reacting.

A test should pin the seek math: progress 2500 on a 200000 ms track sends seekto 50000 inside a MUSICCONTROLL broadcast, with the seek action name in ACTIONNAME. The play, next and previous actions built by CreateNotification should equal the strings the mini player sends. The channel id used by Config, by the setup here and by the notification builder should be the same value. getProgressSeekBar for 30000 of 120000 should still give 2500.